In the teacher attendance detail report, choosing a to date earlier in the current month still stretches the range to today. Days after the requested end get listed. Only a to date still in the future should be cut back to today. A past to date should be kept as chosen.

Right now the code sets `cal` to the last day of the current month and parses the requested end into `calTodate`. If the year and month match, it overwrites `tvToDate` with today's formatted date. That check only looks at the month, so a to date of, say, the 5th gets replaced by today when today is the 14th. The range then grows instead of shrinking. Clamping exists only to hide days not yet reached, so the real condition is that the to date lies after today. I am adding `strToDate.after(today)` to the existing month test rather than rewriting the block. The comment gets the word "later" so it matches.

Edge cases: a to date equal to today gives the same result whether it is replaced or not. A date in an earlier month is untouched, as before. A time-of-day part on `today` could affect `after`, so that is worth a quick look. A test should pin down three cases: an earlier day of this month is kept, a later day becomes today, and last month's end is kept.